Cached gig rows come out of the Room database as GigEntity, but the rest of the app works with the Gig model. There is no shared way to turn a cached gig back into a Gig, so every reader has to copy the fields by hand. Cached gigs should be readable as Gig directly.

GigEntity holds the cached gig as id, artistId, title, venue, city, date, ticketUrl, price and description, plus a seenAt timestamp. seenAt defaults to the time the row object is built. Nothing converts it to the Gig domain model. The artist and track entities are getting toArtist/toTrack (and toEntity) mappings beside their classes, so I am putting a matching extension, GigEntity.toGig(), in the same file. Keeping every mapping next to its entity beats scattering conversions through repositories. I use named arguments so a reordering of Gig's constructor cannot quietly swap fields. The nullable ticketUrl, price and description pass straight through.

seenAt is deliberately not carried into Gig, and I note that in the KDoc. I am not adding a reverse Gig.toEntity here. Whether any gig writer needs one, and which callers should switch to toGig, still needs a look. A test should build a GigEntity with nulls in the optional fields and check that each field lands in the matching Gig property.